Before the first analytics send succeeds, or while every send is failing, each tracked event gets a fresh session ID. That is because the session is considered expired until some success sets the clock. Events tracked in a row before any success should share one session. A failing backend should still let a running session expire and rotate 15 minutes after its last success.

Right now the tracking coroutine calls isSessionExpired() and, if it returns true, calls generateSessionId(). Only onEventSuccess sets lastSuccessTimeMillis, and zero counts as expired. So before any success, and after destroy() resets things, every track sees an expired session and rotates the ID. Two quick events with failing sends end up in different sessions. The check and the refresh are also separate steps on IO threads, so two concurrent tracks could both regenerate. I want starting a session to also start its clock. Inside the expired branch I set lastSuccessTimeMillis to the current time. I wrap the check and the refresh in synchronized on the instance, so they act as one step. Success keeps moving the clock, and failures still don't, so a running session still rotates once 15 minutes pass without a success. I'm not changing the expiry window itself.

The test should pin several things. A clock set 14 minutes back is not expired and 15 minutes back is. After destroy, with the repository URL pointed at a failing path, two events tracked in sequence produce the same new session ID, and it differs from the earlier one. The comments on lastSuccessTimeMillis and onEventSuccess need updating to describe the clock as "last success or session start".